The watch-video-ads bottom sheet builds its thumbnail URL through an old getter on the template cache. The cache now holds the template catalog as a shared property that the loader fills from the network or from the last saved copy. The dialog must read that same object so it still compiles and shows the right thumbnail.

The bottom sheet's thumbnail URL is built by calling TemplateStoryCacheData.getTemplateStoryObject() three times: once each for linkStart, rootFolder and token. It joins these with the photo's category, folderName and thumbnailImage, with "%2F" only between rootFolder, category, folderName and thumbnailImage, then loads the result with Glide tied to the fragment. The template loader now assigns TemplateStoryCacheData.templateStoryObject directly, with either the fresh network response or the Hawk copy. So the cache exposes a mutable Kotlin property rather than a Java-style getter. Kotlin code has to use property syntax, which makes the getter call here the thing to change.

I keep the URL layout exactly as it is and only switch the three reads to templateStoryObject. Other call sites of the old getter across the project probably need the same edit and still need a look. The loader treats token as possibly null, falling back to an empty string, so it is worth checking how a null token would read in this concatenation. A test should pin down that the URL equals linkStart followed directly by rootFolder, category, folderName and thumbnailImage joined by "%2F", followed by token. It should also check that these values come from whatever object the loader last assigned.